The two-factor SDK's DI factory for the keyed view-model factory is typed against placeholder types: a generic binding-factory interface, an instance-provider type, and a bare view-model-factory type. It therefore doesn't fit the real dependency-injection and AndroidX lifecycle APIs that the rest of the module is moving to. The factory should produce a real AndroidX `ViewModelProvider.Factory` from a map of standard `javax.inject` providers, so screens can obtain their view models by feature name. Its null check on the module's result must stay as it is.

Right now `ViewModelKeyedFactoryModule_ViewModelKeyedFactoryFactory` implements an unclear `BindingFactory` interface. It holds its creators source as an `InstanceProvider`, and both its static `viewModelKeyedFactory` and `get()` return a `ViewModelFactory`. `get()` takes whatever the creators provider returns and casts it to a raw `Map`. It calls the module and passes the result through `ComposeHelpers.checkProvidesNotNull`. The sibling factories for the authorization interceptor, the authenticator repository and the interactors are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this one has to follow or the component won't wire together.

The module is written in Kotlin. Its `viewModelKeyedFactory` takes a `Map<String, *>` and returns an AndroidX `ViewModelProvider.Factory`, which looks up the creator under `VIEW_MODEL_KEY` and fails for an unknown key. So the return type here becomes `ViewModelProvider.Factory`, and the map parameter becomes `Map<String, Provider>`. I'm keeping the raw types and the raw `Map` cast instead of adding generics, to match the other factories. The map still has to hold string keys and provider values, or a later lookup throws `ClassCastException`. The comment on the cast stays because that contract hasn't changed. `ComposeHelpers` is still imported for the null check, so that behaviour is kept.

A test should check two things. First, `get()` returns the module's factory, and that factory creates the view model registered under a key such as "EntryPoint". Second, a module that returns null is rejected by the null check. The component code that calls `create` with the creators provider probably needs a look too, since it now has to pass a `javax.inject.Provider`.